The app keeps several names for the same shared state and working folders. The slide frame builder reads one colour field while the colour picker writes another, so picking a colour in preview mode probably does not change the regenerated frames. The generated frame list and the scratch folders that get emptied after a run are also named differently from place to place. I want one agreed name for each: the frame list, the theme colour and each working folder, used the same way everywhere. Then the chosen colour reaches the frames, and cleanup empties the right directories.

Today GenarateImages clears and fills AppState.generatedImages. It builds each frame with AppState.frameColor as the background colour and saves it as "image" + index + ".jpg" under StoragePaths.getImageFolder. In onPostExecute it empties three directories, each in its own try block: getTempFolder, getScratchFolder and getCacheFolder. In preview mode, ColorPickerConfirmListener stores the picked colour in AppState.previewColor and then runs GenarateImages. Unless those two fields are somehow the same, the new colour never reaches scaleBitmap. Other code also refers to the same working folders by other method names, such as framesDirectory and getFirstDir. That makes it hard to tell which cleanup call removes what.

My fix is to settle on one name per concept and move every caller to it. The frame list becomes slideImagePaths and the colour becomes themeColor, shared by the picker and both frame builders. The cleanup targets become getImageDir, tempDirectory and workDirectory. GenarateImages2 mirrors this class, so it gets the same edits. SongFragment's song path, VideoViewActivity's LayoutScaler calls and VideoFectoryActivity's cleanup change alongside. I prefer this to adding a sync step that copies previewColor into frameColor, because duplicated fields are what caused the drift. Leftover readers of the old AppState fields or StoragePaths methods should then fail to compile, which makes them easy to find.

The risky part is the directory mapping. I need to confirm that getImageDir, tempDirectory and workDirectory point to the folders the old three methods meant. I also need to confirm that getImageDir is not the same folder as getImageFolder, where the new frames are written. Otherwise onPostExecute would delete the frames just recorded in slideImagePaths before the previews refresh. A test should pick a colour in preview mode and check that the regenerated frames use it. It should check that slideImagePaths holds one folder-plus-"image"+index+".jpg" path per image that was saved. It should also check that the saved frames still exist after cleanup.